Long-press detection on crew images in the employee pop-up is unreliable. The press duration is taken from the wall clock at the moment each touch event is handled, not from when the touch actually happened. That makes the long-press threshold misfire when event delivery lags or the system clock changes. The duration should reflect the real time between finger down and finger up.

Right now `onTouch` stamps `epop.startTime` on ACTION_DOWN and `epop.endTime` on ACTION_UP with `System.currentTimeMillis()`. It then computes `epop.duration` and compares it against 800 to decide on the menu. That measures when the listener runs, not when the touch occurred. Any delay in dispatch shifts the result. The wall clock can also jump from an NTP or user time change, which can give a huge or negative duration. `MotionEvent.eventTime` is the event's own timestamp on the monotonic uptime clock, so the difference between the down and up events is the true hold time.

Switching to `SystemClock.uptimeMillis()` would fix the clock jumps but still include dispatch lag. Only the event timestamp avoids both. Both ends must use the same time base, so start and end change together. Anything else that reads `startTime` or `endTime` as a wall-clock value probably still needs a check. A test should feed synthetic down and up events with chosen eventTimes and check that durations just above and below 800 ms behave correctly.